In a single-choice list dialog built with `setSingleChoiceTextItems(items, checked, listener)`, the radio buttons do not follow the selection. The row passed as the initially checked item is not shown as checked, and tapping another row does not move the radio to it. The listener still gets the position, but the user sees no feedback in a dialog that is supposed to stay open while they pick. The wanted outcome is that the checked row shows on open and the radio moves to each tapped row while the dialog stays open.

When no adapter is supplied, ColorAlertController builds a plain ChoiceListAdapter with the `oppo_select_dialog_singlechoice` layout for single-choice lists and a SummaryListAdapter otherwise. Its item click listener only forwards the position to `onClickListener`. Nothing ties a row's radio button to `checkedItem`, and a click does not update it. So the rows show whatever state the adapter gives them, and a pick changes nothing on screen.

I want the state to live in one place, `checkedItem`, and have the rows draw from it. For the single-choice case I subclass ChoiceListAdapter anonymously. Its `getView` calls super, then sets the row's `ViewHolder.radioButton` checked when the position equals `checkedItem`. The click listener sets `checkedItem` to the clicked position and calls `notifyDataSetChanged` so the visible rows rebind. I cast to BaseAdapter only after an instanceof check, because the list's adapter may not be one. I could have switched the ListView to a choice mode with `setItemChecked`, but the radio is a child view inside the row, probably not a Checkable row, so that would likely not reach it. A caller-supplied adapter is left as it is. The click still records `checkedItem` for it, but its rows are that caller's business. The multi-item path keeps SummaryListAdapter. The `context` field on the controller looks unused now, since the adapter code takes a context from its own scope, so I drop it and its assignment.

A test should show a single-choice dialog with item 0 checked, lay out the list and confirm row 0's radio is checked. It should then click row 1, lay out again and check that the listener got exactly position 1, that the dialog is still showing, and that only row 1's radio is checked.